When a token refresh is refused, the authenticator ends the session with its own inline steps instead of the app's shared session-end routine. That routine also clears the tokens, calls the optional expiry callback and marks the user logged out. The authenticator should end the session the same way, so there is one consistent path and the two cannot drift apart.

Today, when `renewTokens` gets no usable login (null login, access token or refresh token), it blocks on `clearTokens()`, sets `loggedInState` to false and then invokes `onSessionExpired`. `ClearStateLambda` already encodes the session end, so I will run it through `CoroutineLauncher.runBlocking` and still return null. This changes the behaviour. The clearing is launched without waiting, and the callback now runs before the logged-in state flips. A null callback only skips the invoke. I will update the class doc to match.

`ClearStateLambda` needs work before it can be used here. It imports `CoroutineLauncher` from `app.coroutines`, and that has to become `coroutines`. It reads the repository's Kotlin properties as fields, so it needs the getters. It launches a `ClearTokensCoroutine`, which needs to exist as a body wrapping `clearTokens()`. It also needs a single-argument `CoroutineLauncher.launch`, probably on `GlobalScope`, since no screen owns this work. Because the clearing is asynchronous, the expired-session test in `NetworkRulesTest` must wait, with a timeout, for the access token key to leave the data store before asserting `hasTokens()` and `loggedIn` are false.